The log presenter for Compact devices holds its BLE manager in a field named easyBleManager, though the object is a CompactBleManager. Other Compact and Easy classes carry similar leftover or misleading names. These names mislead anyone reading the code about which device family is involved. The names should match what they hold, with no change in behaviour.

CompactLogPresenter builds a CompactBleManager from the BleDeviceManager in its constructor. It stores it in a field called easyBleManager and uses it to send the read-logs, erase and read-all-logs commands. The name is probably left over from the Easy device code. It suggests the wrong device family to a reader. I'm renaming the field to compactBleManager at its declaration and at every use. I'm keeping the field and not dropping it for a local or an inline call, because the presenter needs the same instance across several click handlers. Creating a new manager per call would be a behaviour change, and I don't want one here. The ordering comment also matters: the listener is set before sendReadLogsCommand runs, and the rename leaves that order alone.

The same cleanup reaches related files. CompactLogFragment's TAG becomes "CompactLogFragment". setEcEndpoint becomes setEcSetpoint in the settings contract, the presenter and the fragment dialog. A misnamed local and log message in the rinse-time dialog are corrected. DeviceType.hasPermission takes a permission parameter, and a child-lock local in EasyDevicePresenter is renamed. Because the contract method is renamed, every implementer and caller has to move with it, or compilation fails. No tests are needed beyond a clean build and the existing behaviour staying the same.